The home screen's action handler no longer builds. It reads the fragment's view binding through a property name the fragment no longer exposes, so every reference in the translation-result branches fails to resolve. It also cannot be handed directly to a Play Core or Play Services task as a success callback, such as the update check or the model download; it only works as a plain Kotlin function. I want it to compile against the fragment's current binding property. I also want it usable as a task success listener, with results reaching the same per-kind logic, so those flows work again.

Right now `HomeActionHandler` only implements `Function1<Any?, Any?>`. Its `invoke` picks a body based on `kind`, and one of those bodies handles translation results. For "Translation Failed" it sets visibility 0 on the cross, copy and input-speaker icons, hides the output layout with 8, and toasts `R.string.translation_failed`. For "connect to the internet and try again" it hides the cross and copy icons, hides and re-shows the input speaker icon, shows the output layout and progress, and when the fragment is added and not detached it clears `targetText`, resets `sendIcon` to `ic_translate` and toasts the no-internet string. All of that goes through `fragment.binding24!!`. The fragment's binding is now reached as `binding`, the same rename `HomeImageCoroutine` is getting, so these references are simply stale. I'll switch them over one to one and keep the `!!` and the view logic exactly as they are.

The second need comes from where the handler gets registered. The update-check flow (the class keeps an `AppUpdateManager`) and the model download both hand back a GMS `Task`. Its `addOnSuccessListener` wants an `OnSuccessListener`, not a Kotlin function. I could wrap the handler in a lambda or a small adapter object at each call site. But the handler already is the dispatcher for these kinds, and having it implement `OnSuccessListener<Any?>` with `onSuccess` forwarding straight to `invoke(result)` keeps one object and one dispatch path. Call sites can then pass the handler itself. I'm not adding failure handling here. Failures probably need their own routing, which is better kept separate from this class.

Edge cases: the listener's type parameter is `Any?`, so registering on a `Task<AppUpdateInfo>` or a task with a model-list result may need a cast or an unchecked registration at the call site; I'll check each one. A null success value just reaches `invoke` as null, which the kind bodies already have to tolerate as `Any?`. The `binding!!` dereferences still throw if a result arrives after the view is destroyed. That behaviour is unchanged, and I'm not touching it in this step.

Other places need to follow. Any remaining `binding24` uses in the home package have to be renamed too, and the call sites that register on tasks should pass the handler directly. A test should check that calling `onSuccess` on a handler gives the same effect as `invoke` for the same kind and value. For the translation kind, it should check that "Translation Failed" leaves the three input icons visible, hides `outputTextLayout`, and shows the failure toast.